Several global fields in `gv` carry misspelled or misleading names. `PLayerName` and `PLayerDaysUsed` have odd casing, `ShippingCouurierNames` is misspelled, `rDelivery` actually drives all random events, and `iTemp` says nothing. Rename them to clear, correct names so the code reads honestly, without changing behaviour.

In `gv`, the `Random` called `rDelivery` is used far beyond delivery. It picks the random daily message in the `nextInt(5)` switch, picks which drug and how much is lost, and picks which weapon. The tests also swap it out to make whole days quiet or eventful. Calling it `rEvents` matches what it does. `PLayerName` and `PLayerDaysUsed` have a stray capital L, and `ShippingCouurierNames` has a doubled u. The same typo probably appears in `L` and in Shipping's `iShippingCouurierPrices`. `iTemp` holds per-drug values, probably what is on offer, so I'm renaming it `iOnOffer`.

This is a pure rename, so every reference has to move with it. That covers `MainMenu`'s name dialog and its comment, the language table, and Shipping. It also covers the tests that assign the field: MainMenuTest, GameRulesTest, ShippingTest, CityListTest and HighscoresTest. Other places that refer to these fields probably exist and still need a look. In this test file, the setup, teardown and stay test reassign `gv.rEvents`, and the highscore-name test asserts on `gv.PlayerName`. Compiling is the main check. The existing assertions should pass unchanged.